This file in app.recharge.ui has broken imports and does not compile. Two lines are bare placeholders, `composeui` and `composert`, and others point at old package locations for TextUnits, DpBox and the androidx Composer types. The file's imports should resolve against the project's current package layout, matching its sibling files, so the module builds again.

Right now the import block includes `import composeui;` and `import composert;`. Neither names a class, so javac rejects both. TextUnits is imported from `dimens` and DpBox from `dp`, but the sibling recharge files point at `units` for both. The file also pulls in `androidx.compose.runtime.Composer` and `ComposerImpl`, while the rest of the module is moving to `runtime.ComposeContext` and `ComposeContextImpl`. I work out each placeholder from what the file actually uses. `composeui` is the alignment helper, `alignment.Alignments`. `composert` is `app.db.ComposableFunctions`, which is what other files use next to `widgets.Widgets`.

Swapping Composer for ComposeContext probably also means the parameter types and casts in the file's body need updating. I still need to check that, because only the imports are in front of me. I won't keep the androidx types for compatibility, since the other files have already moved off them. The real test is that this module compiles. A check that the recharge UI still renders its content would confirm the resolved classes behave the same.